The settings screens still use theme color names that each screen picked for itself. The smart mailbox settings screen uses accentText, disabledText, borderDivider, listDivider and iconTint, while other screens use titleDivider, itemBorder, highlightText and so on for the same roles. We want every screen on one shared set of semantic theme tokens. That keeps dividers, icons and hint text looking the same across screens and lets the theme be maintained in one place.

Right now SettingsSmartMailBox colors its save-style action text with accentText when isDirty and with disabledText otherwise. The divider under the header uses borderDivider. The divider above the folder list uses listDivider. In SettingsSmartMailboxItem the folder icon is tinted with iconTint and the row divider uses listDivider. That is two names for what is really one divider role. The theme is moving to one semantic palette, and other screens are already being pointed at divider, textPoint, textHint, iconPrimary and similar tokens. The old per-screen names probably go away, so this file has to move in step or it stops compiling.

I map by role, not by the old hue. All three dividers become divider. Enabled accent text becomes textPoint. Disabled text becomes textHint. The icon tint becomes iconPrimary. The isDirty condition and all padding and sizes stay exactly as they are; only the color references change. One thing to watch is that borderDivider and listDivider may have resolved to slightly different colors before, so merging them under divider could change the look a little. I should check that in light and dark modes. A test, or at least a preview or screenshot check, should pin down that the text switches between textPoint and textHint when isDirty flips, and that the smart mailbox dividers match the ones on the favorite folders screen.